Several tests, and the app runner, each have their own hand-rolled way to put a finger down and up on a view. The copies differ: some press at a fixed corner point (1,1), one uses zero timestamps, and some never recycle the event. Tests should share one consistent tap that lands in the view's centre.

HelpDeskTest has a private touch(view) that sends ACTION_DOWN then ACTION_UP at (1f, 1f) with uptimeMillis timestamps. It never recycles the events. ExerciseListsTest does the same in a one-line loop with zero down and event times. AppRunner's touch(target) already builds its events at view.width / 2f, view.height / 2f and recycles each one. So there are three copies that have drifted apart. A press at (1,1) sits on the very edge of the view, so it may land on padding or miss a view that checks the hit point. I'll move the AppRunner form onto App as touch(view), next to the existing click and settle helpers. It is the right place because App already serves as the shared test-driving object that ExerciseListsTest uses. I'll document that it is for views that follow touches rather than clicks, since performClick would skip touch listeners like the rating buttons and the category field.

After that, HelpDeskTest drops its helper and its SystemClock and MotionEvent imports and imports App. ExerciseListsTest and AppRunner call App.touch, and MotionEvent leaves their imports. One edge case is a view with zero size, where the centre falls at (0,0). That is no worse than before. The existing assertions pin the behaviour down. A positive rating must still record the article id paired with true. The category field must still list every category after App.settle.